The audio focus code in the player relies on bare numbers: 1 and -3 for focus changes, and 3 and 1 for the focus request. A reader has to look these up, and a comment exists only to translate them. Please make the intent readable from the code itself, with playback and ducking behaviour left exactly as it is today.

Today onAudioFocusChange checks focusChange against the literals 1 and -3. Any other value returns early, -3 ducks the volume, and 1 restores it and resumes playback. Further down, requestAudioFocus is called with 3 and 1. These values are exactly AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, STREAM_MUSIC and AUDIOFOCUS_GAIN, so I am switching to the named constants. Their values are fixed by the platform, so nothing changes at runtime. I could have kept the literals and improved the comment, but a comment like that drifts away from the code, and the constants already say what the numbers mean. With them in place I can cut the comment down to the one thing the names don't state: every change other than gain and ducking, including full loss, is ignored.

The ducking and resume code inside the branches stays as it is. I'm keeping the deprecated three-argument requestAudioFocus overload, because moving to AudioFocusRequest would be a behaviour change, not a readability one. A test should confirm that a gain event restores volume and resumes, a can-duck loss ducks, and a full loss does nothing.